The DAOs for `SportsCheckInBean` and `StepCountBean` in the libmarketui bean package only accept the `DaoSession2` type from the `com.jalrivo.movement` package. This ties the module to that one session class. They should work with any greenDAO session, so other sessions can create them.

Today `SportsCheckInBeanDao` imports `com.jalrivo.movement.DaoSession2` only to type its second constructor parameter. It then passes that session straight to `AbstractDao`'s `super(config, daoSession)`. Because the parameter is typed this narrowly, only `DaoSession2` can build the DAO, and the bean package depends on that class for nothing more than a type name. `StepCountBeanDao` has the same constructor and the same coupling, so I change both DAOs the same way.

The superclass constructor in greenDAO accepts an `AbstractDaoSession`, so I widen the parameter to that and swap the import. This is simpler than keeping `DaoSession2` and adding a second overload, and it leaves the body of the constructor alone. Callers that already pass a `DaoSession2` should still compile, since that class is probably an `AbstractDaoSession` subclass; this still needs a look. Any code in these DAOs that reads the session as a `DaoSession2` would also need checking. Other sessions that register these DAOs may need updating too. A test should build each DAO from a session other than `DaoSession2` and run a basic insert and load.